IMediaContent, the interface for a native ad's media, still defines a getAspectRatio call through its Stub and Proxy. It should be reduced to a bare interface that keeps only its descriptor. This matches the other ad client interfaces being trimmed the same way, so implementers no longer have to supply a call that is probably unused.

Today IMediaContent declares getAspectRatio and gives it transaction code 1. The Stub's dispatchTransaction handles that code by checking that no data remains, calling getAspectRatio, writing no exception and then writing the float. The Proxy writes the interface token, transacts with that code, reads the float and recycles the reply. I want to remove this whole path: the declaration, the TRANSACTION_getAspectRatio constant, the switch case and the Proxy override. This follows what I'm doing in IVideoController, IAdMetadataListener, IAppOpenAdPresentationCallback and IFullScreenContentCallback. I could keep the method and make it return a fixed value, but that still binds every implementer to the contract. Removing it is cleaner.

I'm keeping DESCRIPTOR, the constructor and the Stub/Proxy shells so that binding by descriptor still works. With the case gone, dispatchTransaction returns false for every code, code 1 included. How BaseStub treats that result still needs a check. I also need to search for classes extending IMediaContent.Stub that override getAspectRatio, and for any callers. Those would fail to compile and must be updated. A test should confirm that dispatching code 1 now returns false and that the descriptor is unchanged.